The flatMap operator in this package is written against its own set of interfaces: its own observer, disposable, mapper and queue types, plus a private helper for error routing. Because of that it cannot subscribe plain RxJava 2 observers or take an RxJava `Function` as its mapper. Errors it cannot deliver also bypass any handler installed through `RxJavaPlugins`. The operator should work directly with RxJava 2 sources, observers, disposables and functions, and report undeliverable errors through RxJava's global hook. Its behaviour should stay the same: scalar fast path, bounded concurrency, delayed errors and draining.

Today `FlatMapOperator` and its two nested classes, `FlatMapMain` and `FlatMapInner`, are typed against `Observer2`, `Disposable2` and `Mapper`. Fatal-exception checks, the scalar subscribe shortcut and undeliverable errors all go through `Preconditions`. Null checks use `ObjectChecks`. The buffers are `PlainValueQueue` and `ValueQueue`, backed by `LinkedArrayQueue` or `FixedArrayQueue`. `ObservableSource` and `DisposableHelper` are used without an import, so they probably resolve to same-package types. The logic is standard flatMap. What stops it from taking part in an RxJava 2 pipeline is the choice of types.

I could wrap RxJava observers and functions in adapters at the boundary, but I would rather not. The scalar path checks `p instanceof Callable`, and a wrapped source would hide that. Adapters would also add a second disposable layer between `FlatMapInner` and its upstream, which `DisposableHelper.setOnce` reasons about. So I retype the operator itself. `Function` replaces `Mapper`, `Observer` and `Disposable` replace the local ones, and `ObservableScalarXMap.tryScalarXMapSubscribe` replaces `tryScalarSubscribe`. `Exceptions.throwIfFatal`, `ObjectHelper.requireNonNull` and `RxJavaPlugins.onError` take over the helper calls, and the queues become `SimplePlainQueue`/`SimpleQueue` backed by `SpscLinkedArrayQueue` and `SpscArrayQueue`. Importing `io.reactivex.ObservableSource` shadows any same-package type of that name. `AbstractObservableOperator` therefore has to hold an RxJava `ObservableSource` as its `source`, or `subscribeActual` will not compile. That class is another thing that needs changing.

The switch to SPSC queues needs care. The scalar queue is offered from the upstream's `onNext` thread and polled only by the thread that won the drain counter. Each inner queue is offered only from that inner's `onNext`. So single-producer, single-consumer fits, provided upstream obeys the serial contract. In bounded mode the comment says at most `maxConcurrency` scalars can wait. I need to check how `SpscArrayQueue` sizes its capacity and what the code after `offer` does if `offer` returns false. That check keeps the bound from quietly changing meaning.

Error routing changes in a way users can see. A second `onError` after `done`, an error arriving once `errors` has already terminated, and a leftover error found during dispose all now reach `RxJavaPlugins.onError`. That means installed hooks see them. `Exceptions.throwIfFatal` probably treats the same fatal classes as the old helper, but I should confirm that. The mapper-throws path keeps its order: dispose upstream, then report. The null message "The mapper returned a null ObservableSource" stays as it is.

Several pieces remain local. `ErrorCollector`, `ExceptionHelper.TERMINATED` and `IntResolver` are still used, so `terminate()` must keep returning that same sentinel. `FlatMapInner.onSubscribe` checks `d instanceof IntResolver`. RxJava's own sources probably expose fusion through a different interface, so that branch may never fire for them. The resolver's queue type also has to line up with `SimpleQueue`. Both points need a look. `DisposableHelper` now comes from RxJava's internals, so `validate` and `setOnce` report protocol violations through the plugin hook rather than any local path.

Tests should pin down the following. Emitting `Observable.just` values through the operator must take the scalar shortcut. A mapper returning null must fail with the message above, and a mapper that throws must dispose upstream. With a plugin error handler installed, a second `onError` must reach that handler. Bounded `maxConcurrency` with many callable scalars must lose no values. Finally, `delayErrors` true and false must still give the same error order with RxJava observers on both ends.